Joining a watch party with a malformed address crashes the app instead of reporting a failure. Connecting again while an earlier attempt is still pending can also cause trouble: late open, message, close or failure events from the old socket reach the current listener, producing spurious connects, errors or disconnects. A bad address should return a failure result, and only the newest connection should report events.

The client connect path calls stopHost(), stores the listener in clientListener, and then builds an OkHttp Request from the raw url. Request.Builder().url() throws IllegalArgumentException for an unparsable URL. Nothing catches it, so it escapes a function that is supposed to return a Result. I will catch that exception and return Result.failure(e). Separately, every connect creates a new WebSocketListener, and each one forwards to whatever clientListener currently holds. A socket from an earlier attempt that fails or closes late therefore reports onError or onDisconnected against the session the user just started.

To drop those stale callbacks, I'll remember which WebSocketListener is current and have each callback return early unless it is that one. Comparing the callback's webSocket with clientSocket looks tempting, but clientSocket is only assigned after newWebSocket returns. OkHttp can call back on its own thread before that, so a genuine onOpen could be dropped. Assigning the listener reference in an init block inside the anonymous object avoids this, because it is set before the socket exists. The path that tears down the client probably should also clear clientWsListener; that still needs a look. Tests should cover two things: a malformed URL returns a failure result rather than throwing, and after a second connect, events from the first socket no longer reach clientListener.